The text sheet used in the template editor is typed against an opaque binding class whose members are named e, d, n and k. Nobody can tell which field is the input and which is the button. Callers should use a readable binding with clearly named parts instead.

Today TextConfirmListener reads the sheet's text through activity.editSheetBinding.e. It casts that to EditText, rejects blank or whitespace-only input with a "null text" toast, and otherwise uses the same field as titleBubble. The field type on TemplateEditActivity is moving to databinding.TwoViewBinding. Its members are first (the apply button) and second (the input), and inflateTextSheet/getRoot replace n and k. Once that happens, the .e references no longer compile, so this listener has to switch to .second as well. I'm keeping the casts and the trim-then-matches("") check exactly as they are.

Every other user has to move in the same step. That means OpenBottomSheetClickListener, ApplyTextClickListener, the edit path in TemplateEditActivity and EditorTestSupport. The binding class itself probably needs a look too. A test should type text into second, click first, and confirm a sticker is added. It should also confirm that whitespace-only input adds nothing.